The code that writes job settings and tracker snapshots through the task bridge repeats the same clumsy pattern in three places. It declares a byte array set to null, assigns the serialized copy to it on the next line, and then deserializes it into a Properties object. The job log directory setup also keeps a File_S variable that is used once, only to call mkdirs. This noise makes the code harder to read. The code should be tidied so each step reads as one clear expression, with exactly the same behaviour.

In three places the code makes a detached copy of live Properties before handing it to writeXMLObject on temp.task_bridge. Those are the scheduled settings written to job.XML, the tracker in the version 10 branch, and the tracker written to the inprogress "_new.XML" file. Each copy is built the same way. A local b starts as null, then gets Common.CLONE1(...), and is fed to Common.CLONE2(b) and cast to Properties. Nothing else reads b. Separately, the job log path is wrapped in a File_S called logFiles, which exists only to call mkdirs.

I plan to nest the calls, so each copy becomes Common.CLONE2(Common.CLONE1(x)) cast to Properties, and to call mkdirs on an anonymous new File_S(job_log_path). The order of evaluation and the arguments stay the same, so the copies and the directory creation behave as before. I'm keeping the comment about copying settings before the bridge writes them, because it still explains why the round trip exists. I considered pulling the clone into a small helper, since the pattern repeats three times. That would add a name to a class that otherwise calls Common directly, and one nested expression is already short. Inline is simpler here.

For edge cases, if CLONE1 throws, the exception still comes up inside the same try block. The one thing lost is the intermediate b, which nothing referenced. The mkdirs return value was already ignored. Nothing else in the file depends on the removed locals, so this should be the only file that changes. A test should check that the written job.XML and the inprogress XML match the source settings and tracker. It should also check that changing the original after the copy does not change what was written, and that the logs/jobs directory still gets created.